The QQ login code refers to the Tencent SDK through short, unclear names: the type c, the factory c.a, the field a and its method a, and the logger f.c. This makes it hard to read and breaks when the SDK is upgraded. Callers should use the SDK's public Tencent API so that QQ login and activity-result handling keep working.

QqSdk currently holds its handle as a `c` built with `c.a(appId, context)`. LoginTask reaches into `authTask.a`, gets an `n`, and calls `wrap.a(activity, scope, callback)`, logging through `f.c`. None of these names says what it does, and they are tied to one SDK build. I am changing QqSdk to declare `public final Tencent tencent`, created with `Tencent.createInstance(appId, this.context)`. The init-before-getInstance contract stays as it is. I could keep a thin wrapper around the old names, but the named public API is clearer and will probably survive SDK updates.

Other callers need updating too. LoginTask should log with `SLog.i` and call `tencent.qqAuth.login(...)`. It can drop its local copies of activity and scope, but it must still read `owner.listener` at run time. In OpenLoginBusiness, the activity-result forwarding can use the static `Tencent.onActivityResultData`, which removes that class's dependence on QqSdk. A test should confirm that login still delivers results to the callback that is set after the task is constructed, and that the result data still reaches `mQqAuth.listener`.